Saving to the playlist fails whenever the song database already exists on the device. The playlist table is simply missing, so inserts return -1 and queued songs are lost. The playlist and the song database should work side by side, whichever opens first.

Right now `MediaDb` and `PlaylistDb` both point at the same file name, "db_media". As the `MediaDb` comment says, each helper creates only its own table, and both declare version 18. With SQLiteOpenHelper, the first helper to open the file creates it and stamps it at version 18. When the second helper opens it, the version already matches, so its onCreate never runs and its table is never made. After `AudioList` has filled `tb_song`, any `PlaylistDb` insert fails.

I could make each helper create both tables, or bump a version and rely on onUpgrade. Both options tie the two classes' schemas and versions together for good. Giving `PlaylistDb` its own file is simpler and removes the coupling. The `MediaDb` comment needs updating to match. Playlist rows that existing installs hold in the shared file would probably be left behind, and that still needs a look. The test should run after the media database is populated and then open `PlaylistDb` and insert a row, expecting a result other than -1.